The battery code works out where the floor line sits with its own copy of "four fifths of the screen height". This happens in four places: drawing the battery icon, hit-testing a touch on it, and placing the "battery recharged!" and "nothing is found!" messages. The rest of the game defines the floor height in one shared setting. If that setting changes, the battery and its messages end up out of line with the floor. The battery should always follow the game's single floor-height value, and the icon's drawn position and its touch area must keep agreeing.

Right now `putBattery` draws the icon at `(int)(view.getHeight() * (4.0 / 5.0)) - battery.getHeight()` plus a small fixed offset. The touch check recomputes the same `batteryY` by hand, and a comment says it must match `putBattery`. `drawBatteryMess` and `drawNoBatteryMess` also use `4.0/5.0` twice each: once to find the top of the strip below the floor, and once as `1.0 - 4.0/5.0` to get the strip's height. They then centre the text in that strip. None of these places knows about any shared floor setting, so each is a separate copy of the value that can drift.

I plan to replace every `4.0/5.0` with `FLOOR_HEIGHT_SCALE`. `Battery` already implements `constant`, and that interface probably already defines this value for the other game objects. Nothing else needs to change to make the name visible here. Before I rely on it, I still need to check that it really exists there, that it is a double, and that it equals 0.8. If it equals 0.8, nothing moves on screen. If it differs, the battery moves to wherever the rest of the floor already is, which is the point of the change.

I could instead add a private helper in this class that returns the floor Y. That would remove the duplication inside `Battery` but would still hold its own copy of the number. The shared constant is the thing that stops drift, so using it directly is the better fix. I am leaving the `(int)(1000.0 / 600.0 * 2)` nudge and the hit-box margins alone. They are offsets from the floor, not the floor itself.

The main edge case is the two messages. Their strip height is derived as `1.0 - FLOOR_HEIGHT_SCALE`, so both the top of the strip and its height must come from the same value, or the text will stop being centred. The integer cast wraps the same expression as before, so rounding behaves the same way. A test should pin down three things for a given view height: the icon's drawn Y equals the Y used by the touch check; a touch just inside and just outside the margins gives the expected result; and the message Y equals the floor Y plus half the remaining height minus half the letter height.